The cash-overview screen's network code refers to Volley request types by short, unclear names (`aa`, `d`) instead of the library's real request classes. It also calls `SignUtils.createSign`, while other screens sign with `SignUtils.sign`. This makes the wallet-details and coin-info requests hard to read and out of step with the rest of the app's network code, and it probably stops them building against the Volley API the project uses. I want this screen to use Volley's named JSON request types and the common signing helper, with no change in what the requests send or how they behave.

Today the screen keeps a single `request` field typed as `aa`. Two methods build requests into it. `requestWalletDetails` passes method code 1 to the `d` constructor, and `initActionBar` passes 0, which in Volley's numbering are probably POST and GET. Both methods first build a `TreeMap` of params and compute `sign` while the map is still empty. Only after that do they add `accessKey` and `created`. They then format the URL with the query string, wrap a listener and an error listener, and pass the request through `RequestErrorHandler.applyRetryPolicy`. The underlying problem is naming. `aa` and `d` say nothing about what they are, and the sibling screens I'm changing alongside this one (bank list, bind card, wallet) are moving to `JsonRequest<JSONObject>` and `JsonObjectRequest`. Signing is also split across two entry points, `createSign` here and `sign` elsewhere.

I'll make the smallest change that fits the other screens. The field and both return types become `JsonRequest<JSONObject>`, construction goes through `JsonObjectRequest`, and `createSign` becomes `SignUtils.sign` with the same arguments. I could declare everything as the concrete `JsonObjectRequest`, but the other files use the `JsonRequest<JSONObject>` supertype, so I'll match that. I won't touch the order in which params go into the map. The signature has to keep covering exactly what it covers now, so `sign` is still computed before `accessKey` and `created` are added. The method codes 1 and 0 also stay as they are.

Some things around this still need checking. The sibling screens each gain an `org.json.JSONObject` import, so I need to confirm this file has one or add it. `WalletDetailsListener`, `WalletDetailsErrorListener`, `AllCoinInfoListener` and `AllCoinInfoErrorListener` must match the listener types the `JsonObjectRequest` constructor expects. `applyRetryPolicy` has to accept the new request type. Any caller that stores or queues the returned request, and any other use of `createSign` in the project, also needs a look.

A test should pin down a few things. `requestWalletDetails` should still issue method 1 to `/app/v1/wallet_details.html` and `initActionBar` method 0 to `/app/v1/allcoinbaseinfo.html`. Both query strings should still carry `sign`, `accessKey` and `created`. The `sign` value should equal what `SignUtils.sign` gives for the empty map with the session's keys and "MD5". Finally, the returned object should be the same one stored in `request`, with the retry policy already applied.